The discount chip and the comment text of an order line row are private to their file, so the order line row in another file cannot show them on its two context chips. Other order-screen pieces are in the same state. They should be reachable across the module so the row shows real discount and comment labels.

Right now LineRowDiscountChip and LineRowCommentText are private composables. LineRowDiscountChip renders the order_line_discount_chip string for an OrderLineEntity. LineRowCommentText falls back to an add-comment prompt when the comment is blank or whitespace-only, so the row never shows an empty line of text. LineRow sits in a different file and currently labels its two AssistChips with firstChipLabel and secondChipLabel. It cannot call the private composables.

I am widening both to internal rather than public. The only callers I need are inside the module, and internal keeps the API surface out of other modules. Moving the functions into LineRow's file would also work. But LineRow itself, deleteOrderLine and other order-screen pieces are becoming internal too, so widening visibility matches that pattern. LineRow can then pass them as the chip labels.

The comment chip's enabled rule stays editable or a non-empty comment. A test should check three things: the discount chip text, the prompt shown for a blank or whitespace-only comment, and that both chips are hidden when the line is locked.